MainFragment depends on an advanced-timer edit screen, TimerEditFragment.createAdvanced from the alarmsound package, and that screen is not built yet. Because of this the fragment does not compile along with the rest of the ui.main package, which is moving to the standard Hilt base classes. The main screen should compile and behave sensibly now. The advanced-timer button should do something harmless until that screen exists.

Right now openAdvancedTimerScreen calls navigator.navigate with a NavigateCommand that wraps TimerEditFragment.createAdvanced() and uses SlideDirection.Y, and the file imports alarmsound.TimerEditFragment. That screen does not exist yet, so the fragment cannot build. I could write a placeholder fragment. But that would mean inventing UI behaviour nobody has specified. I'd rather drop the import and keep the navigate call as a comment that names the missing screen, so it is easy to restore later. For now the click only records itself through logger.logUserActivity. That way the button still gives a trace and nothing crashes. Nearby, the code that sets the toolbar title in the annotation loop switches from findViewById to requireViewById. If the id is missing, we then fail loudly at that call instead of with a null deref when the text is set on the same line.

The same package is moving Hilt_MainFragment and Hilt_MainActivity onto the real dagger.hilt classes, and MainViewModel's dependencies are changing. Whether MainFragment still compiles against those changes still needs a look. A test should check that tapping the advanced-timer button logs the activity and does not navigate. It should also check that the toolbar title is still set.